The licence manager cannot be pointed at any server other than the built-in production licence endpoint. Every request (query, activation, phone binding, UUID check, recycle, upgrade) carries its own hard-coded address. So it cannot run against a staging server or a local stub in tests. We need a way to redirect all of these calls by setting the `torrerio.license.url` system property, with the current address as the default.

Separately, when an upgrade request fails, the error description the server returns is never passed to the error callback. It should be.

The class already has a `serverUrl` field holding the licence base path, but no request uses it. Each worker block builds its target with a full string literal: the base path, then the endpoint name (`query`, `activation`, `bindPhoneNumber`, `isUUIDExist`, `recycleLicense`, `upgrade`), then the `appKey` query string. The query URL alone appears three times. Changing the server today means editing every one of those literals, and a test has no way to steer the manager at a local HTTP server.

My plan is to make `serverUrl` the single source of the base path. It will be read from the system property `torrerio.license.url`, and the existing production path stays as the fallback. Every request then appends only its endpoint name and query string to that base. I prefer a system property to a constructor argument or a setter. The manager is a singleton reached through `getInstance(context)`, so adding a parameter would ripple through callers. A setter would also need care, because requests run on worker threads. A property keeps the public surface unchanged, and a test can set and clear it in a finally block. I'll add a short comment on the field naming the property, since nothing else documents it.

There are a few edge cases. The field is final and initialised when the instance is built, so the property only takes effect if it is set before the singleton is first created. A test that runs after something else has already called `getInstance` would quietly keep the old base. I'll keep that in mind when ordering tests, and probably check whether other tests touch the manager. Because endpoint names are appended directly, the property value has to end with a slash, just as the default does. I won't normalise it. The default stays byte-for-byte the same, so production behaviour does not change. The unused `serverPost` field is left alone.

While going through the upgrade path I noticed a real bug. After the second request, the upgrade call, returns a non-success code, the else branch looks for `des` on `obj`. That is the request body we built, not the parsed response `resposeObj2` (an oddly spelled name I'll leave as is). So the server's description never reaches `notifyError`, and the caller gets whatever `strResult2` held before. I'll read `des` from the response object instead. The other branches already read from their response objects, as far as I can tell, but I'll recheck each one while touching the URLs.

Other pieces need to line up for a test to exercise this under Robolectric. The environment class has to load the native kernel even when another classloader in the same JVM already holds it. It also needs the licence-status accessors the manager calls. Both are handled alongside this change, and I still need to confirm the manager compiles against them.

A test should start a local licence server, set the property to its base path, and register a callback that records each failure string. It should call `recycleLicense` with a phone number, then pump the main looper until the refusal arrives. It should assert the exact error string delivered, and that `activateDevice` returns false without a licence type set. It should clear the property in finally. A second, simpler test should confirm that with no licence installed, the status and verification calls report invalid and not activated.